Our adapters and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). The casts are redundant noise and cause lint warnings. Clean them up across the view-lookup code so it reads cleanly, without changing behavior.

In RealmsAdapter.getView, the row inflates realm_item_layout and then finds tv_realm_title and tv_realm_schema, casting each result to TextView before setting the file name and the "Scheme: " text. The same cast pattern shows up in NewRealmFilesAdapter, NewRealmSessionsAdapter and the custom views: MiniMeasureView, BatteryView, LoadingView, SignalView, MeasureView and CompassView. Because findViewById is generic (it returns <T extends View> T), the assigned type already fixes the return type. The casts add nothing, and lint flags them as redundant.

The fix is to drop only the casts and keep the declared types as they are, so each local or field still has the same static type. I'm not switching to view binding or another lookup pattern. That would be a much bigger change than this cleanup needs. At runtime the result is the same: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond the code compiling and the rows and views still rendering their text.